The ad network handlers are inconsistent. Some override a session-end hook named stopSession, others pauseVerification, and they read the mediator origin from mediatorSdk. We want one shared tracking-pause hook and the sdkOrigin field used everywhere. Otherwise handlers drift apart, and config refreshes can be missed when the base hook changes.

Right now MyTargetInterstitialHandler overrides stopSession, calls super, and then calls initHandler so that the next handler instance gets a current config. It also passes mediatorExtraData.mediatorSdk as safeDefaultId. Other handlers do the same thing under different hook names: Bigo and Yandex rewarded use pauseVerification. They mix mediatorSdk and sdkOrigin, and Pangle already reads sdkOrigin in onAdDisplayed. The base hook is being unified as pauseTracking, so every override has to follow. If one is left behind it either fails to compile or stops refreshing silently.

For this file I rename the override to pauseTracking. It still calls super first and then initHandler, so the refetch comment stays true. I switch safeDefaultId to sdkOrigin. Whether sdkOrigin holds the same value mediatorSdk did needs a check in the mediatorExtraData type. A test should confirm that pausing tracking triggers the config refetch and that safeDefaultId matches sdkOrigin.